The product list item binding no longer lines up with the base binding it extends: its setter and its bind step use a product field that probably does not match the one the base class declares. The module should build again, and a product passed to the setter should be what the row renders and what the getter returns.

Right now setProduct in ItemProductBinding assigns this.product, and executeBindings copies product into the local productObj that drives the title, price and visibility values. The abstract ItemFavorProdBinding probably declares its bindable field as mProduct. Then the name product either fails to resolve or points at a field the getter never reads, so a set product would not be seen where it is expected. The fix is to use the same name on both sides: write this.mProduct in the setter and read this.mProduct in executeBindings. Adding a second field to the subclass would only leave two copies to keep in sync.

The setter must still write the field before it sets dirty bit 0x1L inside the synchronized block, so a bind that runs after the bit is set reads the new product. The other bindings need the same check against their own bases, since some bases use mProduct and others use product. A test should call setProduct, check that getProduct returns the same object, then run executePendingBindings and confirm the title is shown.